The toggle content class still types its modifier field and constructor parameter as UiModifier, while the restart lambdas, invokers and helper functions around it are being moved to Modifier. Callers passing a Modifier should be able to build a ToggleContent without conversion, so the whole codebase agrees on one modifier type.

ToggleContent is a Function2 that holds enabled, onClick, modifier, checked, colors, minWidth and minHeight, and its constructor stores each into a public final field. The modifier is typed as UiModifier. The surrounding code, including OnboardingRestartLambda, IndicatorRestartLambda, DelegatingInvoker and the CommonHelpers composables such as OnboardingAcceptPage and PageIndicator, is moving to Modifier. If this class stays on UiModifier it becomes the odd one out, and any caller that now holds a Modifier will no longer match the constructor.

The fix is a type-only rename of the field and the matching constructor parameter. No behaviour changes: the constructor still assigns the same arguments in the same way. I rename rather than add an overload or adapter because every sibling class is switching outright, and keeping both types would only spread confusion. I still need to check that every place constructing ToggleContent, or reading its modifier field, compiles against Modifier. A compile of the full project is the real test. Beyond that, a simple check that a constructed instance keeps the modifier it was given is enough.